The command handler for /bungeecompass copies the incoming sender into a second local variable whose name suggests a player, even though it is just a generic command sender that could also be the console. Every permission check and reply then goes through that alias. This is confusing to read and hints at player-only handling that does not exist. I want the handler to work with the sender directly and stay readable, while permission checks, help text, reload and error replies stay exactly as they are today.

Right now onCommand starts by assigning sender to a local called jogador, typed as CommandSender, and then uses jogador for the bungeecompass.help permission check and for every sendMessage: the help block, the reload confirmation, the invalid-arguments reply and the no-permission reply. The alias adds nothing. There is no cast and no narrowing, so jogador is the same object with the same type as sender. Its name implies a player, though, which misleads anyone reading the handler into thinking console use is excluded or treated differently.

The simplest fix is to drop the alias and refer to sender everywhere. I could instead keep a local and give it a clearer name, but that is still an extra variable pointing at a parameter that already has a good name. Casting to Player would change behaviour for console senders, and nothing here needs player-specific methods. So I use the parameter directly. Every message string, the permission node, the args.length == 1 check and the call to Main.plugin.reloadConfig() stay untouched. The edit is purely a rename.

Since the type does not change, console and player senders behave as before. A test should check that a sender without bungeecompass.help gets the no-permission message, that "help" produces the six help lines, that "reload" triggers reloadConfig and the confirmation, and that a wrong argument count gets the invalid-arguments reply. It should also run the same checks with a console sender. The same naming probably appears in the other command or listener classes, so I should look for matching aliases there and tidy them in the same way.